When a J2EE process shows up for the first time at a later poll, its CPU % and new-error count are computed against another process's previous values instead of being treated as a first sighting. A newly appearing process should report exactly as it would at a first poll.

In the per-process loop, dblObj and prevErrorsObj are only assigned when prevCpuHash or prevErrorsHash holds an entry for the process name. They are probably declared outside the loop. If so, a process with no stored entry keeps whatever the previous iteration left, and the later "!= null" checks then use another process's CPU time and error count as its baseline. The guard is also redundant: get already returns null for a missing key, so containsKey adds nothing.

I will assign the result of get unconditionally. A missing name then gives null, and the existing null branches handle the first-sighting case as they already do on a first poll. I prefer this to resetting both variables at the top of the loop, because it is one assignment each and needs no extra lines. The test should add a process (server1) that is new at the second poll. It should check that its row matches first-poll output, with CPU 0 and the full error count (9), while server0's second-poll row stays unchanged.